The risk-cover component sends its register and unregister requests for group app IDs through the service's old `send` call. That entry point is being retired in favour of `sendRequest`. Both paths need to go through `sendRequest` so they keep working once the old call is gone.

Right now `RiskCoverComponentImpl` builds a `GroupAppIdsArrayRequest` when it registers and a `GroupAppIdsBatchRequest` when it unregisters. Both are passed to `protoMgr.svc?.send`. The service's sending API is moving to `sendRequest`, so I am switching both call sites to that. I am leaving everything around them alone. The null-safe call on `svc` stays. `registeredItems.addAll(list)` still runs even when `svc` is null, which the existing comment says is on purpose: a later unregister should still send a batch for those items. The log line before the batch send also stays.

I still need to check that `sendRequest` accepts both request types and behaves the same way `send` did, in particular whether it returns something or throws where `send` did not. The other callers of `send` probably need the same change. A test should check that register and unregister each send exactly one request of the right type through `sendRequest`, carrying the expected items. It should also check that items recorded while `svc` is null still end up in the unregister batch.